In the in-call dialer's end-call handler, the code that resets the saved call state to idle is hard to read. It uses a throwaway class variable and a one-letter prefs name. This should be tidied up for readability and future maintenance. The behavior must stay exactly the same.

After sipManager.endCall, the handler stores PhoneState.class in a local named c. It fetches the "com.calravo.mobile" shared preferences in private mode into a local named p. It then passes both to GsonWrapper.retrieveObjectFromPrefs. The c local adds nothing, because the class literal reads better inline. The name p is also vague next to MainActivity.prefs, which is used on the save line. I'll drop c, pass PhoneState.class directly, and rename p to prefs.

This is a pure readability cleanup, so behavior stays the same. The state is still retrieved, set to CallState.Idle, and saved to MainActivity.prefs. The read uses the activity's prefs while the save uses the static MainActivity.prefs. That is probably the same file, but it still needs a look. Any test only needs to confirm that ending a call still leaves Idle in prefs.